Backend request classes build their MultiAction lists inconsistently. Some pass arguments purely by position, including a bare 0 whose meaning is unclear, and others use lowercase parameter names. I want one readable, named-argument way to build every request's action list, exposed as a property, so mistakes are harder to make.

Today GetEstateConfigurationFields overrides getAction() and calls MultiAction entirely by position. It passes the action URN, a null resource id, "estateFieldInfosForApp", a null, a literal 0, a null id and an EmptyParameter. Sibling requests mix positional and named arguments (id = null, parameters = …). SendMessengerMessage even uses different lowercase names: resourcetype, resourceid, actionid, parameter, plus mobiletext on its parameter class. I am reshaping the base contract so that subclasses override an action property instead of a getAction() function. I am also making MultiAction take camelCase names and drop the 0 slot. Every request has to follow, including CreateTask's parameter → parameters and SendMessengerMessage's renamed arguments.

In this file I drop the 0 and the positional null id, and pass parameters by name. This relies on MultiAction's id defaulting to null, which I should confirm. Named parameters also stops a reorder of the trailing arguments from silently mis-binding. A test should check that the built action still carries the get URN, "estateFieldInfosForApp" as resource type, no resource id and no id, and empty parameters.